After a WeChat or QQ clean, a rescan that finds nothing left should show an empty list. Today the clean screens appear to keep showing the old entries when the adapter is handed an empty result, so users see junk that has already been deleted. An empty result should empty the list on both screens.

The existing tests already drive a clean on the WeChat and QQ screens and check that only the selected files are deleted (the avatar, thumb and data files go; cache, chat and log stay). They do not cover what the list shows after a later scan comes back empty. I suspect addList in WeChatCleanAdapter and QqCleanAdapter only replaces or appends items when the incoming list has something in it, perhaps returning early on an empty list, so the previous items and count survive. Both adapters need a look, because the same handling is probably copied in each.

Making each adapter's addList always replace its contents, empty input included, and then notify, is simpler than having the activities special-case an empty scan. It also keeps one path for every refresh. In the tests, right after each clean, I cast list.getAdapter() to the right adapter, pass a new empty ArrayList to addList, and assert that getItemCount() is 0. That pins the empty-result case on both screens without needing a real rescan.